The circle home test only checks that the posts list's adapter holds two items. That passes even when the page never shows the posts, for example if the list is never measured or attached. The test should confirm that the posts are actually laid out and visible on the circle's home.

Today CircleHomeTest opens the circle from the square's label and waits until `PeopleWalk.items(posts)` reports 2. That is a count from the adapter. A RecyclerView that is never measured, or that sits with zero height, would pass the same check, and then the user would see nothing. I want the test to look at the real layout as well. So after the item count settles, I give the looper one idle pass with `StartWalk.idle(1)` to let layout run. Then I assert that `posts` has child views, and that its first child is shown and has a height above zero.

I chose `isShown` over `getVisibility` because `isShown` also covers hidden ancestors. I check only the first child because one laid-out row is enough to prove the list rendered. The join step that follows stays as it is, and I update the class comment to say the posts are laid out.